The order service's public methods and the view-side helpers have been renamed to a shared vocabulary, and the other booking presenters already follow it. The flight arrival pickup presenter still calls the old names for fence lookup, map scale, airport mode and code, camera moves and reset, plus an old city-selection helper. It no longer compiles against the service. Please bring it in line so the project builds again. The booking flow must behave exactly as it does today: fence detection, the airport picker choice, service-area checks, suggestions and the reset on clearing the flight.

The presenter talks to `orderService` in several places. When a location arrives and the flight isn't checked, it builds a `GeoPoint` and asks `findFenceIndex`. If the result is not -1, it treats the point as an airport. Two methods read `getMapScaleEntry()`. One decides between the fence picker and the airport list using `isInFence == 1 && areaType == 1`. The other decides whether fence selection is disabled. After an airport is chosen and `tryStartBizOrder()` fails, it calls `setAirportMode(true)`, in one path also `setAirportCode(code)`, then `checkServiceArea` and `requestSuggestAddress`. The camera moves through `moveTo(clat, clng, -1.0F)`. Clearing the flight calls `setAirportMode(false)` and `reset()`. None of those service names exist any more, so this file fails to build.

The fix is a one-for-one rename at each call site. `findFenceIndex` becomes `getMarkStateAt`, and `getMapScaleEntry` becomes `getMapScale`. `setAirportMode` becomes `setServiceVisible`, and `setAirportCode` becomes `setServiceTip`. `moveTo` becomes `onMapMoved`, and `reset` becomes `resetCenterMark`. The local call `onUpCitySelected(selectCity)` becomes `openDownAddressActivity(selectCity)`. I'm keeping every surrounding condition, argument and call order as it is, because the goal is to build again, not to change behaviour. I'm also not adding a temporary adapter that keeps the old names. The train station, airport order, multi-date and train station order presenters are all moving to the new names directly. A shim here would leave two vocabularies alive.

A few spots need care. The train station presenter replaces its area lookup with `getMarkRegionAt`, while the fence lookup here maps to `getMarkStateAt`. I still need to check that `getMarkStateAt` returns -1 for "not inside" and an index otherwise. If it returns something else, the `!= -1` test changes meaning. The camera move parses `lng` into `clat` and `lat` into `clng`, then passes them in that order. The train station code says the camera call takes longitude first. So the order I pass is what matters, and I'm keeping it exactly as it is. I also need to confirm that `openDownAddressActivity` does what `onUpCitySelected` did for a non-null `selectCity`, and that it now exists under that name.

Beyond this file, any other presenter or view still calling the old service names will break the same way. Other files already move view calls like `showDestination` to `showDownAddress` and `setActive`/`setLoading` to `setMapVisible`, and remaining callers probably need the same sweep. I still need to check this presenter's own `getView()` calls, such as `showAlert` and `isFlightChecked`, against the current view interface. Whether the order service's implementations keep the old side effects under the new names also needs a look, because this presenter now depends on that.

A test should use a mocked order service and pin down the calls. If the point is inside a fence and the flight is unchecked, the airport info is built; if the lookup returns -1, it isn't. When an airport is chosen and `tryStartBizOrder()` returns false, the presenter calls `setServiceVisible(true)`, then `setServiceTip` with the airport code, then `checkServiceArea` with the airport's lat and lng. Clearing the flight calls `setServiceVisible(false)` and `resetCenterMark()`, and clears the flight, delay index and delay time fields. The map move should receive the two parsed values in their current order, with -1.0F as the third argument. The picker choice should still follow `isInFence` and `areaType` from `getMapScale()`, including the null entry case.